The voice room has a golden egg game. Users break eggs with hammers, and each egg holds gifts. The app has no way to ask the server to break eggs. The room config already lists the hammers, but nothing uses them to play, so the game can't be played from the client. We want a data call that breaks a chosen number of eggs with a chosen hammer. It should return what the server reports: the hammer comes from the bag, or is bought with coins if the bag has none, and the gifts won go to the bag.

The voice repository holds pay orders, the coin-to-diamond exchange item, and the room config, which carries gifts and hammers and is cached in mRoomConfig for the process. It also fetches the users' voice identify info. Hammers only show up as config data. No call reaches the egg game endpoint, so the room UI has nothing to run a smash through.

I'll add one method, smashEgg(hammerId, num), that posts to the game's smash path. It puts hammerId and num in a HashMap, sends it through HttpBuilder, and parses the reply into a new EggSmashBean next to ConfigBean in the room common beans. It returns a Single like the other calls here, so callers can observe on the main thread and dispose with the lifecycle.

The repository stays a thin wrapper. Taking hammers from the bag, falling back to coins, and crediting gifts to the bag are all the server's job. Nothing is cached, because every smash is a separate transaction. The room config cache stays as it is, since hammer definitions only change with a server release.

The class Javadoc should mention the egg game. The callers and the bean's fields live in other files and still need checking against what the server sends back. A test should pin down three things: the request goes to the smash path, it carries hammerId and num under exactly those names, and a server reply parses into EggSmashBean.